The community button's badge is meant to tell a player that there is community news they have not yet seen, and to go away once they have seen it. Today that cycle is not covered end to end, and the badge probably does not settle back once the dashboard has shown the news. Wanted: with no news the badge is hidden; after a notification arrives and the button is shown again, the badge appears; tapping the button opens the dashboard on its badge view; and when the player returns to the game, the badge is hidden again.

I can't be sure from this test file alone what the SDK does today when the dashboard closes, so I want a test that pins the whole cycle down. My guess is that the badge is fetched when showCommunityButton is called and then left alone. If so, a player who opens the community and reads the news comes back to a button that still claims there is something new. The fix belongs in the SDK: the dashboard is opened on its badge view, and the badge is asked for again once the dashboard is gone. Those SDK files still need a look, and that is where the behaviour change goes. This test file only gains the test.

I prefer re-asking the server after the dashboard stops over simply hiding the badge locally when the button is tapped. A tap does not mean the news was shown. The page might fail to load, or the player might back out at once. Only the server knows what has been seen. So the test checks the badge after the dashboard's stop, not after the click.

The test runs the full path against the test host. First it shows the button with Gravity.TOP_RIGHT and "basic" and expects View.INVISIBLE. Next it sends a RemoteNotification with a "News" payload, shows the button again so the badge is re-queried, and expects View.VISIBLE. Then it clicks the image button, which is the first child of the CommunityButton. I reach that button through ReflectionHelpers on the controller's "button" field because nothing public exposes it. From there it takes the next started Intent, builds RalnevanDashboardActivity with it, and answers the web view's request. It checks that the loaded URL ends with "/_dashboard?badge=1". Finally it presses the footer's back-to-game button and expects the badge to be INVISIBLE.

There are two timing traps. The badge requests run on their own threads named "HttpClient" and report back to the main thread. So the helper badge() waits until no thread with that name is alive, idles the main Looper, and only then reads CommunityButtonController's visibility. Reading it any earlier would race the response. The other trap is finish(). Under Robolectric it only marks the activity as finishing and does not drive the lifecycle, so I call pause().stop() on the ActivityController myself. That stands in for what Android would do. If the SDK hooks onStop or onPause of the dashboard to refresh the badge, this is what triggers it.

The test should pin down three things: the initial hidden state, the badge appearing for unseen news, and the badge clearing only after the dashboard has been shown and left. The URL check ties the tap to the dashboard's badge view, so the server can tell which news the player was shown. The new imports, including Intent, View, the notification classes, Robolectric, ActivityController and ReflectionHelpers, are only for this test.